The US account-opening step tests cover most of the flow, but nothing checks the investment-habits screen. A user who has come through login, profile and identity and then accepts the default investment answers should be able to press "next" and land on the signature screen as step 5. Right now that hand-off has no coverage, so a regression could leave users stuck on the investment page without anyone noticing. I want a test proving that, with a real logged-in user and server-side progress up to identity, the default choices move forward to signature with the right step number.

The existing UsStepsTest opens each step activity through its open helper, clicks through, runs idle, and then reads the next started intent from the Robolectric shadow. The final test does this for USDoneActivity and checks that it goes to MainActivity with the MOCK_TRADE extra. SignatureActivity and the other step classes are already imported, but InvestmentHabitsActivity is not, and nothing exercises it. The investment step probably submits to the backend when "next" is pressed. It likely needs a saved user session, plus an account whose earlier steps are already recorded, before it will move on. So a bare open followed by a click would not show the real path.

I'd rather set up state through the real request classes than mock the activity internals. RegisterRequest executed against Request.Origin.NET returns a user that UserCenter can save on the application context. UsOpenRequest then sends a code and verifies it for a fresh mobile number, 13800000022, with code 123456. After that it posts the login, profile and identity steps, so the server side sits just before investment habits. Using a distinct email and mobile keeps this test apart from any accounts the other tests create. Whether the test backend accepts the fixed code, and whether step requests without params are fine, still needs a look at how the NET origin is served in tests.

With that in place I open InvestmentHabitsActivity as step 4, click nextStep without changing any answers, and run idle. The test should pin down two things: the next intent targets SignatureActivity, and its "steps" int extra is 5, with 0 as the fallback so a missing extra fails. No production code needs to change for this. Only the new imports for UserCenter, the request and model classes, and InvestmentHabitsActivity are required.